The auth flows module and its Dagger factories still declare everything against the old app.auth.di abstractions: AuthController, LoginFlow, LogoutFlow, PhoneAuthFlow, FlowFactory, TokenHolder, AnalyticsTracker and the rest. The rest of the app is probably moving to the domain, api, repository and provider types such as domain.AuthRepository, domain.LogoutRepository, domain.ProfileRequirementsRepository and domain.PhoneVerificationRepository. The module should accept and expose those types, so that consumers can inject the auth flows by the types they actually use. Each flow's construction and argument order must stay exactly as it is now.

FlowsModule builds four objects with plain constructors, and each method returns a new instance on every call. createAuthController forwards seven arguments, in declared order, to AuthFlowService. createLoginFlow passes the module's captured flowFactory, along with the token, environment and tracker dependencies, into a SessionLogoutHandler. createPhoneAuthFlow builds a PhoneVerificationService from a remote source, a local source and settings, without flowFactory. createLogoutFlow takes an AuthController and hands it to ProfileRequirementsChecker. Every return type and parameter type is one of the app.auth.di.* interfaces.

The problem is the types, not the wiring. The concrete classes and their consumers probably work with the domain and api types now, so bindings keyed on AuthController or LoginFlow no longer match what the graph asks for. I still need to confirm each constructor's parameter types in AuthFlowService, SessionLogoutHandler, PhoneVerificationService and ProfileRequirementsChecker. The mapping I am applying is:
- AuthEnvironment becomes Repository.
- AuthRepository becomes AuthApi.
- AuthNotifier becomes ToggleItem.
- TaskScheduler becomes TrackerDispatcher.
- TokenStore and TokenHolder become ContactStore and ContactSource.
- AnalyticsTracker becomes AuthStateHolder.
- FlowFactory becomes UiConfig.
- AuthRemoteSource becomes ProfileApi, AuthLocalSource becomes AccountDao, AuthSettings becomes TokenProvider, and AuthSession becomes ProfileDao.
- The four results become AuthRepository, LogoutRepository, PhoneVerificationRepository and ProfileRequirementsRepository.
Some of these pairings, such as ToggleItem for the notifier, are unclear to me by name. I will check them against the constructors instead of trusting the names.

I am retyping in place and keeping every method name, parameter name and field name: createLoginFlow, repository, localTokenStore, logger and flowFactory. The generated factories refer to FlowsModule by those names, so this keeps the edit mechanical. I could add adapter bindings from the old interfaces to the new ones, but that would leave two parallel type families and probably duplicate bindings. Renaming the methods to match the new types would ripple through every factory and component for no functional gain. The cost is that some names now read oddly: createLoginFlow returns a LogoutRepository, and createLogoutFlow returns a ProfileRequirementsRepository. I am updating the Javadoc to name the new types so the mismatch is at least documented.

The main trap is a simple-name collision. The old app.auth.di.remote.AuthRepository was a parameter of createAuthController. The new domain.AuthRepository is that method's return type and the parameter type of createLogoutFlow, while the old parameter slot becomes AuthApi. Any leftover import of the old AuthRepository would compile against the wrong type, so every import block has to be replaced completely rather than edited piecemeal. LogoutFlowFactory depends on the controller binding, so building a logout flow still constructs a full AuthFlowService with all seven dependencies. That has to keep resolving under the new key.

Other code has to move in step:
- AuthControllerFactory, LoginFlowFactory and LogoutFlowFactory need new Factory type arguments, provider field types, constructor and create signatures, and get return types.
- The factory for the phone flow probably needs the same treatment.
- Any component or module that exposes or binds these flows needs a look.
- So do the callers that inject the old interfaces.

A test should check four things. First, each factory's get returns the expected concrete class (AuthFlowService, SessionLogoutHandler, PhoneVerificationService, ProfileRequirementsChecker) and that it is assignable to the new type. Second, arguments reach the constructors in the same order, especially where two neighbouring parameters now share a family, such as ContactStore and ContactSource. Third, only the login flow receives the module's UiConfig instance. Fourth, a new instance comes back on each call.